The ODSA log tag constant in EsimLogTags is being renamed from ODSA_TAG to odsaTag. EsimFirebaseMessagingService still refers to the old name in onCreate, onMessageReceived and onNewToken, so it will not compile once the rename lands. The service should use the new name, and its debug logging should behave exactly as before.

Each of the three callbacks in EsimFirebaseMessagingService reads EsimLogTags.ODSA_TAG into a local `tag`. It checks Log.isLoggable(tag, Log.DEBUG) and, only if that passes, splits the message into chunks of 4064 minus the tag length and writes each chunk with Log.d. The member is being renamed to odsaTag, so these three references have to follow or the build breaks. I could keep a deprecated ODSA_TAG alias in EsimLogTags. That would mean two names for one tag, and the callers are few, so I will point them straight at odsaTag.

The rest stays as it is. The local `tag` variable, the isLoggable gate, the chunk arithmetic and the message texts, including the "null" shown when remoteMessage.from is null, all remain. Before I finish, I need to check two things. The first is whether odsaTag is a constant or a computed property, because the chunk size depends on its length. The second is whether anything else in the project still uses ODSA_TAG. A test should confirm that with DEBUG enabled for the tag, each callback still logs its message under the same tag.